Across the app variants, the CategoryAdapter01 classes still import the shared screen and thumbnail settings from the ObviDor package. That package is being renamed to MyDefinition, so these adapters must point at the new location to keep compiling and behaving as before.

Right now this adapter imports ObviDor_2 from the ObviDor package. It reads two values from it. SCREEN.sizeflags drives the switch in setLayoutParams that picks mwidth, with 120 for case 1. ThumbImages.bSingleAlbum decides in getView whether iv_img_cat gets a black background. Once the shared definitions live in MyDefinition.MyDefinition_2, the old import no longer resolves. I could keep a thin ObviDor_2 shim that forwards to the new class, but that leaves two names for one config and postpones the cleanup. So I am moving the import and both references straight to the new class.

The fields keep their names, so behaviour should not change. The layout sizes and the single-album background should come out as before. The sibling CategoryAdapter01 copies in the other brileNia and meldetec packages need the same edit, and I probably still need to search the project for any other ObviDor references. A check should confirm that each variant builds, that the widths still follow sizeflags, and that the black background still appears when bSingleAlbum is set.